The group selection dialog has no test coverage. Its job is to let the user tick groups from a list and confirm the choice, which should notify the listener with action code 9 and record which rows are checked. Without a test, a regression in row toggling or in the confirm callback would go unnoticed. A test covering this behaviour is wanted.

The test class already drives dialogs through Robolectric and collects listener callbacks in an `actions` list. For example, a nearby test asserts "[4, 2, 3:新分组]" and checks that the input dialog is dismissed. `GroupSelectDialog` has no such test. I want one that builds an Activity, fills `dialog.items` with two `GroupItem`s named "同事" and "客户", attaches the shared `listener`, and shows the dialog. That needs imports for `ListView` and `GroupItem`.

Rows in `R.id.lv_group` only exist after layout, so I reuse the `RefreshListViewTest.layout` helper instead of writing a new one. I still need to check that it is accessible from here. Clicking the second child and then `R.id.btn_confirm` should leave `actions` as exactly "[9]". The test also reads `checkedStates` directly and expects index 0 to be false and index 1 to be true. That pins down that a click toggles only its own row and that untouched rows stay unchecked. The test assumes `items` and `checkedStates` are visible from the test package, which I still need to check.